The store consult view model no longer fits the rest of the app. The store entities and repository now live in the trade store package, the request results come from the shared web core library, and the reservation entity, location center, stateful live data and phone-number helper use different names. As a result this view model is out of step with its callers and neighbours. It needs to use the current APIs, entity fields and packages without changing behaviour. That means the same fallback order for area and area code, the same early exit on a bad phone or empty area, and the same success and failure signals.

Today `getReserveinfo` starts a coroutine, calls the repository's reserve-info request with `storeId` and `cityCode`, and only then reads the current location from `LocationCenter`. On success it pushes the data into `reserveData`. It then fills the reservation's area from the server value, or from the location as "province city", or from the fixed "北京 朝阳". The city id goes through the same order, with "1,380" as the last resort. `postReserve` returns early if the phone check fails or the area is empty. Otherwise it posts the reservation, shows the "预约成功" toast and posts `true` to `reserveSuccess`, and on failure it posts `false`. `setLocation` overwrites both fields from one `LocationInfo` and republishes `reserve`.

The problem is that every collaborator has moved or been renamed. The result extensions now come from `com.lorroro.lib.web.core` as `onSuccess` and `onError`. `StoreRepository`, `Reserve` and `ReserveEntity` sit under `ui.trade.store.model`. The repository calls are `getReserveinfo` and `postReserve`. The location accessor is `getLocationInfo()`. The live data setter is `showSuccess`. Phone validation is `MTextUtils.isMobileNO`. The entity fields are now `area_name` and `area_code` instead of `area` and `city_id`. The dialog fragment already reads `it.area_name`, calls `storeConsultViewModel.getReserveinfo()` and assigns `storeId` directly, so this class has to match those names.

I could add compatibility shims, such as typealiases or wrapper extensions keeping `onFailure`, `reserve` and `area`, so the body stays untouched. I won't. `StoreHomeViewModel` is being moved to the same web-core extensions and trade-store packages in the same direct way, and shims would leave two vocabularies for the same fields. A direct rename keeps the logic line-for-line identical, which is the point: this is a migration, not a behaviour change. The explanatory comments still say "area" and "city_id" in places. That is harmless, but I may tidy them.

Several edge cases have to keep working. Area and area code are decided independently, so the area can come from the server while the code comes from the location, and the reverse. That must stay as it is. The location is still read after the request returns, so a location that arrives mid-request is picked up. `TextUtils.isEmpty` plus `?: ""` covers both a null and an empty server value. The `location!!` inside the branches is redundant after the null check, but harmless. I also need to confirm that `onError` fires on the same failures `onFailure` did. If it skips some case, such as a non-success business code, `reserveSuccess` would never get `false`. And `isMobileNO(null, phone)` has to accept the same null-context call as `checkPhone` did.

Beyond this file, the repository must really expose `getReserveinfo(storeId, cityCode)` and `postReserve(storeId, cityCode, phone, area, source, code)` with that argument order. The renamed entity fields need the matching JSON names. `LocationCenter.getLocationInfo()` has to return a nullable `LocationInfo` with `province`, `city` and `areaCode`. The `StoreConsultViewModel` import in the fragment still points at `ui.store.viewmodel`, so this class probably stays in that package for now. That needs a quick check.

Tests should pin down the fallback matrix for both fields: server value present, server empty with a location, and server empty with no location, giving "北京 朝阳" and "1,380". They should check that an invalid phone or an empty `area_name` makes `postReserve` skip the repository call entirely. Success should post `true` and failure `false` to `reserveSuccess`. `setLocation` should set both fields from one location and emit on `reserveResult`.